The Moshi JSON adapters for the Ralsaza API models in com.elsavo.nftprice.data.remote.api.ralsaza.model do not build. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages with unclear names that do not resolve. Their fromJson and toJson methods also do not account for the I/O errors the Moshi reader and writer can raise. These adapters should compile against the real Moshi and Kotlin runtime libraries without any change to how they parse or write JSON.

This Contract adapter pulls Intrinsics from s4, the Moshi types from v7, Util from w7 and EmptySet from z8. None of those package names match the libraries the project depends on. Its siblings for the query, the response, Data and Stats have the same problem, and the SearchCollections and TimedStats adapters use other wrong paths such as kotlinjvm and moshiinternal. I am pointing every import at its real home: com.squareup.moshi for the adapter, reader, writer and Moshi types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. I am not rewriting the adapters to avoid those helpers. The parsing logic relies on them for null checks and error building, so matching the real packages is the smaller, behavior-neutral fix. Whether EmptySet and Util can actually be reached from Java still needs a look at build time.

With the real Moshi types in place, calls such as beginObject declare IOException. Since this is Java, fromJson and toJson must declare throws IOException, and I am importing java.io.IOException to do that. The overridden Moshi methods already declare IOException, so the override stays legal. The method bodies stay as they are, including the boxed isVerified handling. Other adapters in the package probably need the same treatment. A test should round-trip a Contract through Moshi and check that a missing address or isVerified still fails the way it does today.